On the VPN notice screen, the second button does nothing useful. Only the main button has a click handler, and that handler logs out. It is also attached twice to the same button, once directly and once through the binding. The retry button is left with no handler at all, so users cannot recover from this screen except by logging out. The notice screen should keep logout on the main button and give the second button a way to reset the user's devices. This brings the screen in line with its sibling VPN screen, where each button now does its own job.

Right now VpnNoticeFragment inflates its layout and then checks the required views one by one. It advances missingId before each lookup so the failure names the first view it cannot find. Once all the views are present it builds VpnFragmentBinding with flag 1 and calls logout() from a lambda on `button`. It then sets the same kind of lambda on `binding.button`, which is the same view, so the second call just replaces the first. `buttonRetry` is looked up and passed into the binding but never gets a listener. The cause is plain: the wrong view gets the second handler.

I'll use one listener class with a mode argument. Mode 0 on the main button logs out, and mode 1 on `binding.buttonRetry` resets the devices. VpnBlockFragment is moving to the same shape, with a retry/logout listener keyed by mode. Two inline lambdas would work, but a mode-keyed listener matches the sibling screen and keeps the dispatch in one place. The device-reset behaviour needs a careful look against the API service. I haven't confirmed the call, so I'll check what ApiTvService offers before wiring mode 1.

Several other things shift alongside this. The view lookups move from ViewFinder.findChild to ViewBindings.findChildViewById. ActivityNavigator and ApiClient move into the app.base and app.network packages, so the imports here follow. The lookup order, the missingId sequence and the binding flag stay the same. A test should check three things: clicking the main button logs out, clicking the retry button triggers the device reset and not a logout, and the retry button's listener is non-null after onCreateView. It should also confirm that a layout missing the retry view still fails with missingId 2131427961.